The site chooser's theme-color lambda resolves its colors from theme attributes that it identifies only by raw integer IDs. Those numbers are opaque to anyone reading the code, so nobody can tell which theme attribute drives which color. They are also fragile. Resource IDs are assigned at build time and can shift when resources are added or reordered, and then the lookup quietly resolves the wrong attribute or none at all. I want each branch to point at its intended theme attribute by name, so the code can be read and stays correct across resource changes.

ThemeColorLambda switches on `kind`. Every branch builds a single-element int array holding a hard-coded number, resolves it with `getTheme().resolveAttribute(..., t, true)`, and then reads `t.resourceId`. Kinds 0 through 3 turn that into a ColorStateList through the AppCompatResources alias. The `else` branch calls `ColorResources.getColor` and gets a plain color. Kind 3 and `else` use the same number, 2130969508. The existing comment notes that an unresolved attribute leaves `resourceId` at zero. That is exactly how a stale literal would fail: it would not crash at resolve time, it would pass zero on to the color lookup.

The cause is simply that the attribute references are literals and not `R.attr` symbols. My fix is to import `com.obmevia.sightplanmobile.R` and put the matching `R.attr` names in place of the literals. They are `task_detail_row_mapper_secondary_action_icon_color`, `layout_dispatch_listener_resolve_attribute_2`, `success_action_resolve_attribute`, and `source_emitter_sync_status_for_display_3`, the last one used for both kind 3 and `else`. Some of these names are unclear, but they are the attributes whose generated IDs currently equal those numbers. Mapping them by value keeps behavior identical. Renaming or restructuring the attributes is a separate change. I am also leaving the duplicated per-branch structure alone, even though a helper taking the attribute ID is tempting. That refactor is out of scope, and the `else` branch returns a different type anyway.

Other files need to change with this one. The attributes must be declared in the app's `attrs.xml` under those names, or `R.attr` will not compile, and the themes must set them. I still need to check that each declared name really maps to the ID it replaces. Other classes probably hold similar literals, and they can be converted the same way.

A test should inflate a themed context, call the lambda for each `kind`, and check that it gets the expected color or ColorStateList and never a zero `resourceId`. It should cover both the ColorStateList path and the `getColor` path in `else`.